The help-station tests still carry scenario codes from an old plan. The class comment reads "I1–I4", and each test method's name begins with i1, i2, i3 or i4. Those codes mean nothing to someone reading the code or a test report, and the same codes are being removed from the other test classes too. The help-station tests should be named only for the behaviour they check, so that names read the same way across the suite.

Right now HelpTest's Javadoc says "I1–I4: the help station." Its four test methods are i1BrowseHelpByCategoryAndLike, i2ReadHelpLikeAndChatWithAuthor, i3PublishHelpInACategoryAndEditIt and i4ShelveAndDeleteMyHelp. The prefix repeats an index from a plan that is not kept next to the code, and the rest of each name already describes the behaviour. The same cleanup is going through other suites: FleaMarketTest loses its H codes, MessageTest its L codes, and InviteFeedbackScanTest its q, r and s codes. HelpTest should follow that pattern so the suite stays consistent.

I'll remove the prefix from each method name and keep the descriptive part as it is, in lower camel case. I'll also cut the "I1–I4:" label from the class comment. I won't rename the methods more broadly, because the remaining words already say what each test checks. The bodies stay as they are: the resident(...) setup, postHelp calls and activity launches are untouched, so behaviour does not change. JUnit finds tests through @Test, not through their names. Still, a build script, a test filter or other documentation may pick out these tests by the old names, which probably needs a check across the project. Some other comment or string could also refer to "I1" through "I4", so a search for them is worth doing. No new test is needed. It is enough that the suite compiles and all four tests still run and pass under their new names.